The store-detail presenter builds its combined store-plus-hotel-rooms and store-plus-foods/leisure requests through a type called `b0` from the `k.a` package. What that type is from reading the code is unclear, and the rest of the file already uses RxJava's `io.reactivex` names. These calls should use RxJava's standard Observable type directly, so the presenter is readable and consistent with the rest of the code.

Today the hotel loader and `onSortChanged` both call `b0.zip`. Each pairs `MallApi.getStoreDetail` with either `getHotelRooms` or `getFoodsOrLeisureList` and merges the results into `StoreHotelData` or `StoreFoodData`. The returned handle goes into `hotelDisposable` or `foodDisposable` and is passed to `removeDisposable`. The file already imports `Disposable`, `BiFunction` and `Consumer` from `io.reactivex`, so `b0` is the one odd name left. The same cleanup is happening in `DisposableLifecycleObserver`, where `addDisposable` and `removeDisposable` now take `Disposable`, and in the read presenter's zip calls. I call the library's static `Observable.zip` directly instead of adding an alias or wrapper. It takes the same two sources and a `BiFunction` or lambda, so the call sites keep their shape.

For this to compile, the `MallApi` methods probably need to return `io.reactivex` observables, which still needs a look. The two disposable fields should also be typed as `Disposable`. A test should pin down the existing behavior. With stubbed API sources, the merged data should reach the view. An error from either source should still hit the failure path. The handle kept in `hotelDisposable` should still be disposed in `onDestroy`.